MobVistaAdsLibrary.init takes three string parameters named s0, s1 and s2, so a caller can't tell which is the app id, the API key or the wall unit id without reading the body. A mix-up breaks ad setup silently. The parameters should be named for what they hold.

Today init stores the activity and keeps s2 in mUnitId, the wall unit id that show and preloadWall depend on. It then passes s0 and s1 to getMVConfigurationMap and hands the resulting map to sdk.init. Nothing in the signature says s0 is the app id and s1 the API key. The doc comment even has to explain the positions, which is a sign the names themselves are failing. I'm renaming them to appId, apiKey and unitId and rewording the comment to use those names. The same kind of cleanup is going into FunctionLibrary and SoundNotePlayer, so the facades read consistently.

This is a pure rename. Parameter order, types and behaviour stay the same, so Java call sites still compile and need no edits. Any native or JNI caller that looks the method up by signature is probably unaffected too, because parameter names aren't part of the signature, though that is worth a quick check. No new test is needed. The existing check is that init still passes the first two strings to getMVConfigurationMap and stores the third as mUnitId.